The settings screen relies on a custom in-house fragment base class and click-handler interface. It should rest on the standard AndroidX preference fragment and its normal click-listener callback instead, so the settings code uses the usual library API and drops the extra indirection.

Right now SettingsActivity.SettingsFragment extends fragments.BaseFragment. The click listeners (MarketClickListener, ContactUsClickListener, ShareClickListener, RemoveAdsClickListener) implement prefs.PreferenceClickHandler's handleClick and call getHostContext() and, in two of them, launchIntent() on that base class. All of this wraps things PreferenceFragmentCompat and Preference.OnPreferenceClickListener already provide. I'm making SettingsFragment extend PreferenceFragmentCompat directly and dropping the BaseFragment import. I'm not keeping a thin adapter around the old handler interface, because that would keep the indirection I want gone.

The listeners move to onPreferenceClick. Each returns true so the click counts as handled. getHostContext() becomes requireContext(), which throws if the fragment isn't attached. launchIntent becomes startActivity. The fragment body still needs a look wherever it registers these listeners and inflates root_preferences, since the base-class hooks differ. A test should confirm each preference launches its intent and that the dark-mode switch still applies.